The Parse callbacks in this codebase use the raw, non-generic GetCallback with done(Object, Throwable). That no longer matches the Parse SDK's typed callback signatures, so these callbacks need to be brought in line with it. DrugLoadCallback should receive a typed DrugItem and a ParseException directly, so the drug detail screen keeps compiling and loading.

DrugLoadCallback currently implements the raw com.parse.GetCallback and overrides done(Object o, Throwable throwable). It then casts both arguments and passes them to onDrugLoaded. The SDK's GetCallback and FindCallback interfaces are generic, and their done methods take a typed result plus a ParseException. The raw override therefore no longer fits the contract, and the casts hide what the query actually returns. I will parameterise the class as GetCallback<DrugItem> and change done to take DrugItem and ParseException. I am keeping the GetCallback interface rather than switching to some looser callback. The query returns DrugItem, and the sibling callbacks follow the same pattern: DrugCollectCallback, PayStatusCallback and the rest move to GetCallback<ParseObject>.

The existing casts inside done become redundant but harmless, so I can leave them for now. I am also importing ParseException and ParseObject. The same migration has to cover the SaveCallback, FindCallback and DeleteCallback anonymous classes elsewhere, for example in AddProductFrag. A compile of the module is the real test. Beyond that, I want a check that onDrugLoaded still gets a null item together with the exception on failure.